When the shops list response arrives before the user info has loaded, the screen gets stuck. The shops from that response are dropped, and the loading indicator stays visible. The screen also never recovers on its own. Separately, a user without a balance can crash the shop mapping, because the currency is read off a missing balance. The goal is that an early response hides the loading state, the user is fetched again, and the list then reloads with real data. A user with no balance should be handled without crashing.

At construction, ShopsPresenter requests the user through userInteractor.getUserInfo and stores it when onNext fires. In updateScreenData, everything past clearing shopModels at offset 0 sits inside the `user != null` check: the shop mapping, the rate-app model, updateRecyclerItems, hideLoading and setIsLoading(false). If the shop response wins the race, that whole block is skipped. Loading is never hidden, and nothing arranges another attempt, so the spinner stays until the user refreshes by hand. The existing comments even describe this as the intended behaviour, so they have to be rewritten along with the code.

I'll add an else branch for the missing-user case. It sets updateScreenData to false, hides loading, and clears the view's loading flag, guarding getView() against null as the success path does. It then calls getUserInfo again, and its onNext assigns the user and calls onDataRefresh so the list is fetched from scratch. This is simpler than caching the dto and replaying it, and with offset 0 it resets pagination cleanly. One thing needs checking: I'm assuming updateScreenData=false matches what the success path resets, and I should confirm onDataRefresh clears shopModels as expected. If getUserInfo fails, nothing retries, which is acceptable for now.

In the mapping call, user.getBalance() can be null, so the currency is passed as null when it is. shopModelDataMapper.transform needs a look to confirm it tolerates a null currency. Tests should cover three things. First, a response with no user hides loading and triggers a second getUserInfo. Second, a later onNext causes a refresh. Third, a user with a null balance maps shops without throwing.